Several hintcase fields have names that don't match what they hold. The theme's "Color" fields (buttonNiceColor, contentColor, contentDarkColor, titleColor) actually hold style resource ids. The config's closed-listener is called arrowPosition, and each hint item's click listener is called target. These names mislead anyone reading or extending the launcher and theme code. They should be renamed to say what they hold, with no change in behaviour.

Right now HintcaseTheme assigns AppResources.StyleIds values to buttonNiceColor, contentColor, contentDarkColor and titleColor, and a comment has to warn that these "Color" fields hold style ids. The launcher passes style.titleColor into setTitleStyle and style.buttonNiceColor into setButtonStyle, which reads like a type mix-up. Similarly, HintcaseBuilder.setListener stores an OnClosedListener in a field named arrowPosition, and the launcher checks config.arrowPosition before calling setOnClosedListener. HintItem.target is really an OnClickButtonListener. The cause is just naming, so I'm renaming rather than adding wrappers or fixing things with comments. Once the names are honest, the warning comment can go.

The renames have to land together across HintcaseTheme, HintcaseThemeBuilder (fields, copy constructor, setter parameters and the class comment), HintcaseConfig, HintcaseBuilder and the launcher. Otherwise the build breaks. Public method names such as setListener, setTitleStyle and setContentStyle stay as they are, so callers are unaffected. However, HintcaseTheme's fields are public, so any outside code reading them by the old names still needs a check. A test should confirm the theme builder copies the style ids through unchanged and that a listener set via setListener still gets installed as the closed listener.